The download-speed callback used on the visit details screen no longer builds. App now exposes its localized alert-text map as a Kotlin property, so the getter calls here fail to resolve. The activity's fileSize also appears to expect a Long, and the callback assigns it an Int. Until this is fixed, the speed check before requesting a visit cannot run. I want the callback to compile against the current App and VisitDetailsActivity. Its behaviour must stay the same: the same weak-cellular, weak-WiFi and weak-internet alerts, and the same downloaded byte count.

DownloadInfoCallback measures a download and then chooses between two actions. It calls requestVisit, or it calls sendTrackSession and shows an alert. The alert text comes from App's localized map, looked up by a string-resource key: weakCellularConnection, WeakWiFiConnection or weakInternet. The `!!` throws if that key has no entry. This logic appears in two places, with the same three branches each time. The callback also reads the response stream into a ByteArrayOutputStream and stores out.size() into activity.fileSize.

The build breaks because every lookup here goes through App.getHashMap(). The companion files now use App.hashMap, App.CheckPermission and LoginActivity.etDateOfBirthString, so App probably exposes these as properties now, and the getter no longer resolves from Kotlin. The fileSize assignment fails for a similar reason. VisitDetailsActivity probably declares fileSize as a Long, and Kotlin will not widen an Int implicitly.

I'll switch each lookup to App.hashMap and keep the keys, the `!!` and the branch structure exactly as they are. That leaves the alert selection untouched. For the size I'll call toLong() on out.size(). That is a lossless widening, and it is simpler than changing the activity's field type. Another option is a local helper in this callback that wraps the map access. I'd rather not, because the other screens already use App.hashMap directly, and a wrapper here would be the only indirection in the codebase. The nullable-map checks that some activities do, `if (App.hashMap != null)`, are not used here. I'm leaving that alone so the callback's behaviour does not change in this step.

Other callers of getHashMap, setCheckPermission, getEtDateOfBirthString and setInsurance need the same treatment. PatientIdentityActivity, ParentInformationActivity and PracticeSearchAdapter are already being handled. I still need to search the rest of the project for leftover getter-style calls. A test should check two things. First, for each connection type below the threshold, the alert shown matches the map entry for the expected key. Second, after a download, fileSize equals the number of bytes written to the stream, stored as a Long.